The object in app.storage that hands out the app's storage directories (root, base, cache, result cache, beauty-face dir) is named FormulaConverter, which says nothing about what it does and misleads anyone who reads or writes code that stores files. It should carry a name that plainly says it supplies storage directories, everywhere it is used.

Today every place that needs a storage location goes through FormulaConverter: getRootDir, getBaseDir, cacheDir, cacheRoot, resultCacheDir and getTargetBeautyFaceDir. LocalBeautyFaceManager, the trace and input-bitmap providers, the publish-draft store, ReusableResDownloader, HairTaskProcessor, ClothStatic2DTask and ClientApp all call it. Several tests call it too, among them ExtractMakeupActivityTest, which builds its beauty_face store from getTargetBeautyFaceDir. The name reads like a formula or math helper, so callers can't tell that this is where file paths come from. I'm renaming it to StorageDirs rather than adding a new wrapper and leaving the old one in place. A wrapper would keep both names around, and the confusion would stay.

The rename has to reach every import and call site. Kotlin callers use it directly. Some Java tests use the object's INSTANCE and others call getTargetBeautyFaceDir statically, and I keep each form as it is. Any remaining callers in other files still need a check. Behaviour stays the same, because the directories and the names inside them ("beauty_face", "trace_log", "publish_draft") don't change. The existing tests, such as ExtractMakeupActivityTest reusing a stored look from the same path, should keep passing unchanged.